Screens load their drawables and icons through a helper class whose name, D2.g, says nothing about its purpose. The premium screen, question card, contact screen, first tab and the shared GameUtils composables all call it, and anyone reading them has to go look up what it does. We want those call sites to go through a helper with a descriptive name that says it provides icons and painter resources. The images, sizes, offsets and layout should stay exactly as they are. This is purely a readability and maintainability fix.

Right now every composable that draws a bitmap gets its Painter from D2.g.D(resId, composer, 0). That includes main_bg, main_bg_2, cloud, logo, mascot, star and account_placeholder. The back button gets its icon from D2.g.x(). In PremiumScreenContent this helper supplies the background painter passed to DrawModifiers.f, the cloud image shifted by titleOffset, the logo painter for the subtitle, and the 90-high mascot raised by 50. Nothing about these calls is broken. The trouble is only that "D2.g" gives a reader no hint that it is the painter-resource and icon entry point, so each call site reads as noise.

The fix is to point every caller at the same functions under a descriptive owner, icons.IconsAndPainterResource, and keep the member names D and x. I could also rename those members to something like painterResource. That would spread the change wider and touch the signatures themselves. Keeping D and x means each call site only changes its qualifier, so the arguments, the flag values such as 56 and 120, and the composer parameter all stay byte-for-byte the same. That makes the change easy to verify as behavior-neutral. A typealias or forwarding shim left in D2 is another choice, but it would leave two names for one thing. I would rather move every reference now.

Several other files need the same edit. QuestionCardKt uses both D and x. ContactScreenLambda and FirstTab need it too. GameUtils imports D2.g and calls g.D unqualified, so its import has to become icons.IconsAndPainterResource along with each call. I still need to search the whole project for any remaining D2.g references, and check whether Kotlin callers see D as a static or through a companion, so the new class is reachable the same way from Java and Kotlin.

Since no output should change, the check I want is a build with no leftover references to D2.g. Screenshot or UI tests of the premium, question, contact and home screens should render identically. Those include the cloud sliding with titleOffset and the mascot placement.